The checkout and order screens in the customer app still show Chinese labels: "商品小计" for the subtotal, "选择优惠券" for choosing a coupon, "基础配送费" for the base delivery fee, "待支付" for the unpaid tab. This is a Malaysian app that prices in RM and lists shops like "Nasi Lemak House", so customers see a language most of them do not read. The checkout, fee breakdown, coupon prompt and order list should all read in English. The tests that drive these screens by their visible wording should check the English text, so a Chinese label that comes back gets caught.

The checkout test drives the flow the way a user would. It waits for the checkout screen by looking for the subtotal label, clicks the coupon entry by its text, waits for the fee screen by its "base delivery fee" heading, and after switching to pickup asserts that the "delivery fee" text is gone from the root view. Every one of those lookups uses a literal Chinese string. Once the labels are in English, those waits time out and the clicks find nothing, so the tests fail even though the screens work.

I will keep literal strings rather than resolving each label through getString on its resource id, the way the remark menu click already does. Literal strings check the actual wording the user sees, which is the point of this work. If a resource is missed or falls back to Chinese, a test that reads the text through the same resource would still pass. I will leave the remark menu click on its resource, since its wording is not what this test is about. The remark "少辣" is only free text typed by the user and echoed back in the submitted order. It would still work in Chinese, but I will switch it to "Less spicy" so the fixture data matches the rest, and change the input and the assertion on order.remark together.

The pickup check needs care. assertFalse on Screens.texts(root).contains("Delivery fee") passes trivially if the real label is worded even slightly differently, for example with a trailing colon or a different capital letter. So "Delivery fee" has to be exactly what the checkout shows in delivery mode. The same is true of "Choose a coupon" and "Base delivery fee", where a wrong string fails loudly instead of passing quietly. I need to confirm each English string against the updated resources, or against the server's mock data where a label probably comes from the response.

The order tab tests also find the unpaid tab and its buttons by text ("待支付", "取消订单", "去支付", "评价", "再来一单"). They compare status text such as "已取消" and wait for "商家准备中", so they need the same English wording. The order flow test, which loops until the unpaid tab text appears, does too. Every lookup should still land on the same view it found before.